The winners list crashes whenever it is drawn before any lottery has been loaded, because the adapter assumes a lottery is always present. When there is no lottery yet, it should just show an empty list, the same as for an invalid lottery.

Right now `WinnerAdapter.getItemCount()` and `getItemViewType()` both start by calling `data.isValid()` without checking `data` first. If the RecyclerView asks for counts or view types while `data` is still null, for example because the adapter is attached before a lottery is loaded, those calls throw a NullPointerException. An invalid lottery already gives zero rows, and a missing lottery should act the same way. So I'm adding a null guard ahead of the `isValid()` check in both methods, and I'm updating the javadoc to say that no lottery gives no rows.

I don't want to substitute a placeholder lottery object, because the rows depend on `isValid()` and `prizeList`, and a placeholder would have to be built so that it reads as invalid. It's simpler to let null fall through to the existing empty path. I still need to check what `getItemViewType` returns on that path, and whether bind or other methods dereference `data`. With zero items, binding probably isn't called. The code that creates the adapter probably needs a look as well, to allow it to be built with null and filled in later. A test should confirm that a null lottery gives an item count of zero without throwing, and that the two-winner and five-winner counts stay the same.